When code is set programmatically on the code input view (for example by pasting or by calling the set-code method), the change listener is notified once per box plus once more at the end, and completion can fire several times. Setting a code should notify listeners exactly once, with the final code, so that callers don't react to partial intermediate values.

Right now the set-code path truncates the input to codeCount * maxLength characters and walks every EditText, calling setText with each box's slice or an empty string. Each setText triggers that box's text watcher, which calls getCode, notifies listener?.onCodeChange, and may also fire onCodeComplete when the total length matches. After the loop, the method notifies the listener again and checks isComplete. So a single programmatic set produces a burst of callbacks. Several of them carry half-filled codes, because the later boxes still hold old text when the earlier ones change. The existing comment even admits this.

I'll add a settingCode flag that is set around the loop. The watcher returns early before the listener calls whenever the flag is on. I won't detach and reattach the watchers, because the watcher does other per-box work before the listener calls, such as hiding the keyboard, and that work should keep running. Focus handling after the loop stays as it is. The comment should now say the listener is notified once. A test should set a code with several boxes and assert that onCodeChange is called exactly once with the final value, that onCodeComplete is called at most once for a full code, and that normal typing still notifies on every keystroke.